On the attendance screen, the first month in the month dropdown cannot be loaded. Tapping the dropdown replaces the "Select Month" placeholder with the months, so the first month takes the slot that is already selected. Choosing it is not a change, and no attendance is fetched. The placeholder should stay at the top, and every month, including the first, should be selectable and load its attendance figures.

Right now `spin1` starts with only the "Select Month" entry. On the first ACTION_UP the touch listener clears `arrayList1` and fills it from `ClsGlb.eMons`, so the first month lands at position 0, where the placeholder was selected. Choosing that month probably raises no selection event, so `GetAtt` never runs for it. The selection handler also reads `ClsGlb.eMons.get(spin1.getSelectedItemPosition())` before the placeholder check. Even while the placeholder is showing, `month` therefore holds the first month's name, and that read depends on `eMons` having an entry at that index.

I'll re-add the placeholder right after `arrayList1.clear()` so it always sits at position 0. A month at position p then maps to `eMons` entry p − 1. I'll move the `month` assignment and its log inside the existing "select month" check, so the placeholder never indexes `eMons`. I considered forcing a reselect or resetting the selection after the refill, but keeping the placeholder matches the existing "no request while placeholder selected" check and keeps the indices predictable. The comments need updating to match. Existing tests that pick by index shift by one. The test should assert that the refilled list starts with "Select Month" followed by the months, that picking index 1 loads the first month's figures, and that later months load from their shifted indices.